The payment-password check screen (AuthenticateActivity) still calls helpers and library classes with unclear names: `ae` for request parameters, `org.a.a.k` for toasts, and older loading-dialog and logging helpers. Other screens in the app, such as the freight payment and order detail screens, are moving to the readable shared versions. This screen should use those same shared helpers. It should keep its behaviour: send the encrypted payment password, show and then dismiss a loading indicator, log the response, and show the server message on failure. One set of helpers is easier to maintain and keeps the build consistent.

Today, when the network is up, the activity shows `LoadingDialog` and builds an `ae` object. It adds the encrypted password under "paypassword" through a method named `a`, then posts it with `ApiClient2`. The subscriber for "/openapi2/pay_checkpaypassword/CheckOldPasswordActivity" dismisses the dialog and logs status and message through `LogUtils.d`. On a non-"0" status it calls `org.a.a.k.a` to show the server message. What these unclear names do can only be guessed from how they are called. Sibling screens such as NewMyOrderGoodsDetailActivity are moving to `RequestParams.put`, `DialogLoading`, `Logger` and `ToastUtil` as well, so this screen should not be the odd one out.

I map each call one for one rather than reworking the flow. `ae`/`a` becomes `RequestParams`/`put` under the same key, still with `InputValidator.encrypt(password)`. The loading show and dismiss go through `DialogLoading.showLoading` and `dimissLoading`; the shared helper spells that method this way, so I match it. Logging goes through `Logger.d` with the same message, and the failure toast through `ToastUtil.showMessage`. Keeping the structure means the dialog is still dismissed before the status is read, and a failure still leaves the entered password in place, as the comment says.

PayTheFreightMoneyActivity, GoodsDetaillActivity and others get the same import swaps in step with this screen. Whether any remaining code still points at the old helpers needs a check across the project. A test should confirm that the post carries "paypassword" with the encrypted value. It should also confirm that the loading indicator is dismissed on every response and that a non-"0" status shows `response.getMsg()` as a toast.